The class that reads and writes the local order and reminder tables fails when two threads use it at once. The main screen, the background polling service and other callers all work with it, and each method opens the database and closes it when done. When one thread's call finishes while another's is still running, the second one can fail. Saves, deletes and counts are then probably lost or wrong, and new orders may not be alerted. Each call should run to completion no matter what other threads are doing, and callers should still never hold a database handle themselves.

Every public method in DBOperate follows the same pattern. It takes a database from dbHelper through getWritableDatabase or getReadableDatabase, does its work with an optional cursor, and closes everything in finally. That covers saveUnPay, getUnPayAll, both delete variants, saveAlertTime, getTimeFromNow, deleteTime, deleteOrdersAll, getCountTimes and getCount. The class comment presents this as the whole contract: callers get no handle to keep. That contract assumes each call owns its database object, and it does not.

The helper hands back one shared database object to every caller, whichever thread it is on. Suppose thread A is partway through saveAlertTime or a cursor loop in getUnPayAll while thread B runs getCount. B's finally closes the very object A is still using, and A's next statement fails. The polling service, the list screen refreshing after a revoke, and reminder handling can plausibly overlap. That would explain counts such as the stored model size drifting, and a new order after a revoke not raising an alert. I can't rule out other contributing causes from this file alone.

The code suggests a few alternatives. I could stop closing the database and keep one open for the life of the process. That changes the documented contract and touches every finally block. I could count opens and closes myself, but that duplicates bookkeeping and is easy to get wrong in the error paths. Moving all work onto a single worker thread would change every caller, because they expect synchronous return values like lists, counts and arrays. Marking each method synchronized is the smallest change that keeps open-use-close intact. DBOperate is held in a static instance, so locking on that object serializes all of them, provided every caller goes through that instance. I still need to confirm that, and also check whether anything reaches dbHelper directly and bypasses the lock.

On edge cases, the lock is reentrant, so one DBOperate method calling another cannot deadlock. However, an inner call would still close the database before the outer one finishes. I should check that none of these methods call each other. I also need to make sure every database-touching method in the class gets the modifier, including any that sit between the ones I'm editing. A single unsynchronized method would reopen the race. The cost is that a caller on the UI thread may wait behind a longer operation such as saveAlertTime or deleteOrdersAll. Those are small loops over local rows, so I accept that. The existing partial-failure behaviour, with no transaction, stays as it is and is outside this change.

I'll also extend the class comment to say the methods run one at a time and why. Otherwise a later method might be added without the lock.

For tests, I want scenarios where the screen and the service really interleave database work. In one, the screen shows a revoke removing an order, then a later poll sees one order left, and a new order arriving still grows the list and vibrates. In another, the background service starts after the screen is paused, reports the right model size, then sees a third order and notifies once. The assertions should be on counts and alerts, because those depend on the database calls completing rather than being cut off.